When the ads component is built through its token-taking constructor, the render options and ad request info passed in are thrown away and replaced with null. The web view factory then gets no render options, and the request-scoped event reporting and request info signals see no request info, even though the caller supplied both. The values passed at construction should reach the component so that rendering and request reporting reflect the actual request. Callers that really have no request info must still work.

The constructor that takes a BuilderToken accepts renderOptions and requestInfo but delegates to the main constructor with null for both. A comment there even says they are not forwarded. The main constructor stores renderOptions as-is, and getWebViewFactory passes that field on unchanged, so it always gets null on this path. requestInfo is wrapped with InstanceFactory.ofNullable, and requestEventReporterProvider and requestInfoSignalSourceProvider are built on that provider. So on this path they only ever see a null request info, whatever the builder passed.

The cause is the two null literals in the delegating call. The fix is to forward renderOptions and requestInfo in their place. I could also remove the token constructor or route builders straight to the main one. But that touches callers elsewhere, while the delegation already takes the right arguments and just ignores them. I keep ofNullable. Some builders, probably SecondaryComponentBuilder, still pass a null request info, and I need to confirm that in the project before I lean on it in a comment. The comments that explain the nulls through the token constructor become wrong, so I rewrite them. The note saying the arguments are not forwarded goes away. Downstream consumers that used to get null may now get real values. I should check that getWebViewFactory's consumers and the request reporters handle non-null input as intended.

A test should build the component through the token constructor with non-null render options and check that getWebViewFactory receives that same instance. It should also check that the request info given at construction is what the request info provider yields. A second case should pass null request info and confirm that construction and request reporting still work.